The sign-in tests in LoginTest build DriverLoginActivity directly. None of them shows that a fresh start with no stored session actually lands on sign-in. The restart check at the end of the seed-driver test has its own inline loop that follows the launcher. It also runs while intents queued by earlier screens, such as the home screen asking for location permission, are still waiting, so it may read the wrong intent. I want every sign-in test to reach the form the way the app does at start, and the restart check to see only what the launcher routes to.

Today each test calls Robolectric.buildActivity(DriverLoginActivity.class).setup() with no intent. That tests the form on its own. It never proves that the launcher sends a user without a session there, and it skips whatever extras the real routing passes along. Only the first test follows the launcher. It calls StartRunner.launch on the application, takes the next started activity, and keeps calling StartRunner.start while that activity is still StartRunner.LAUNCHER. The final assertion is that the result is HomeActivity.

The restart check has a weakness. Robolectric's started-activity queue belongs to the application shadow and is shared. After sign-in the test opens home, and home probably asks for location permission, which queues more started intents on the application. I need to look at how StartRunner.launch records its start. If it goes through the application, the first intent I read could be one of those leftovers and not the launcher's route. So before launching I want to drain the application's queue, polling getNextStartedActivity until it returns null, and only then follow the launcher.

I plan to put this in one private helper, routeOfTheLauncher. It drains the queue, launches, follows LAUNCHER hops, asserts the result is non-null with a message, and returns the intent. The restart check then reduces to a single assertion that the route is HomeActivity. A second helper, openSignIn, calls the same route on a clean start, asserts it is DriverLoginActivity, and builds that activity with the routed intent through buildActivity(DriverLoginActivity.class, signIn). All three tests begin from openSignIn. That gives every test an implicit check that a sessionless start goes to sign-in, and the form gets the intent the app would really pass. I prefer this to copying the loop into each test or keeping a bare buildActivity, because those would keep the duplication or miss the routing question.

A few edge cases. The launcher may hop through itself more than once while it syncs and restarts, which is why following LAUNCHER hops stays a loop. If the launcher starts nothing, the helper fails with "the launcher routes on" and does not throw a NullPointerException. The drain loop ends because each call pops one intent. The helper can throw, since StartRunner.start probably declares checked exceptions. That means anEmptyFieldIsMarkedAndNothingIsSent has to declare throws Exception. The Application import and the local app variable are no longer needed, because the helpers call RuntimeEnvironment.getApplication() directly.

I should check that every test starts with no stored session. Otherwise openSignIn will route straight to home and fail. The seed-driver test stores a session, so state left between tests must not carry over, and I need to confirm how the project resets it.

Once this is done, the tests should pin down three things. A clean start routes to DriverLoginActivity. Signing in as the seed driver routes to HomeActivity. The next start, ignoring whatever home queued, goes straight to home. The wrong-password and empty-field behaviour stays as it is, except that it now runs on a form reached through the real start.